ExecutiveBean.findByUserid returns null for every runtime failure. A database or query error looks the same as "no executive with this userid". Callers should get null only when there is no match or more than one, and should see every other failure.

Right now findByUserid runs the Executive.findByUserid named query with getSingleResult and catches RuntimeException with an empty block. That means a missing row, duplicate rows, a broken query, a lost connection or a transaction problem all come back as null. A caller can't tell "not found" from "something went wrong", and real faults disappear without a trace. I'll narrow the catch to NoResultException and NonUniqueResultException, the two cases getSingleResult uses for zero or several matches, and let everything else propagate.

I'm keeping null for duplicates rather than throwing, because the method's contract already treats both cases as no usable result, and I don't want to change it more than needed. The multi-catch needs Java 7 or later, which the source level probably already allows, but that should be checked. Callers that relied on null for any error still need a look. A test should pin down null for no match, null for two matches, the executive for exactly one match, and a propagated exception when the query itself fails.